Across the project, local names and parameters are misspelled or meaningless: `extrs`, `sharfrom`, `progerss`, `setalarm1`, `frstLoop`. In the home screen's share-app method, the text is built in `extrs`. Give these clear names so the code is easier to read and maintain. Behaviour must not change.

In the home fragment, the share-app method builds the message in a local called `extrs`. It starts with the app name, adds a promotional line and then a store link from the package name, and passes the result as `Intent.EXTRA_TEXT`. The name says nothing about what the string holds. It is the body of the shared message, so I am renaming it to `shareText`. `SaveAndShare.shareImage` builds a similar string in its own `extrs`, and I am giving it the same name so the two share paths read alike. The variable is local to the method, so no other code refers to it.

I am keeping the concatenation exactly as it is: the same newlines, the same trailing space after the link, and the same chooser title. The only goal is a clearer name. I am not reworking this into a string resource or a builder, because that could change the text users see. This is a pure rename, so it needs no new test. A share-intent check, if one exists, should still see identical `EXTRA_TEXT`.